Each generated bean class for a normal-scoped bean has its own private helper whose only job is to lazily create the client proxy, and `get` does nothing but call it. This adds a method per bean and an extra call on every lookup. The proxy creation should happen directly in `get`, with the same behaviour.

Right now `DynamodbClientProducer_Bean` keeps a volatile `proxy` field and a private `proxy()` helper. When the field is null, the helper builds a `DynamodbClientProducer_ClientProxy` from `getIdentifier()`, stores it, and returns it. `get(CreationalContext)` only forwards to that helper, and nothing else in the class seems to call it. The helper is just indirection. The same pattern probably repeats in every bean the generator emits for a normal scope: the health checks, the producer-method beans, the synthetic builder bean, and `RequestScopedTransaction_Bean`.

I plan to move the null check and proxy creation into `get` and drop the helper. A shared static utility would be another option, but it would need reflection or a factory for each proxy type, so inlining is simpler. The field stays volatile and the check stays unsynchronized, so the occasional duplicate proxy under a race happens just as it does today. The change belongs in the generator, and afterwards every generated bean should look the same. A test should check two things: repeated `get` calls return the same proxy instance, and that proxy carries the bean's identifier.